When camera or microphone permission has been set to "don't ask again", the dialog in CameraPermissionHandler fills the app name into its rationale message from a library's resource class. That name should come from the app's own resources instead. Then the message tells the user to open settings for this app, and the handler stops relying on another package's resources just to show a dialog.

In CameraPermissionHandler, both permission paths have a "don't ask again" branch. One covers camera, record audio and write external storage, and the other covers only camera and record audio. Each branch builds an AlertDialog whose message is rationale_camera_microphone_allow_in_settings, with the app name filled in from com.masoudss.lib.R.string.app_name. That resource belongs to a third-party library. It is probably not the name users see, and it ties this handler to that library's R class. I'll change both branches to com.zenvavan.glocomgo6play.R.string.app_name.

I'll write the full package name rather than the plain R. The other R references in this file, such as R.string.permission_needed and R.style.AlertDialog, resolve to some R class, and I'm not sure it is the app's R. So I'll state the package explicitly, as FileMediaHandlerImpl and ThreadActivity do. GroupIconPicker uses plain R.string.app_name, so I need to check which R that file imports. The dialog's title, buttons and conditions stay as they are. A test should check that, with a "don't ask again" flag set, the dialog message in each branch contains the app's own name string.